The rate dialog keeps its localized texts in a raw, untyped map, so every lookup has to cast the result to `RateText` by hand. The compiler cannot check what goes into or comes out of the map, and the casts clutter the code. The map should carry its key and value types so lookups need no casts.

Right now `mapLanDesc` is a raw `Map` built as an anonymous `HashMap` subclass with an instance initializer. Every entry it holds is a `RateText` keyed by a lowercase locale string such as "en" or "zhcn". The dialog setup reads the title, the description and the OK text, and each read casts `mapLanDesc.get(cty)` to `RateText`. The raw types probably also produce unchecked warnings, and they would let a wrong value type slip into the map without a compile error.

I'll declare the field as `Map<String, RateText>` and give the anonymous subclass matching type arguments. Spelling them out avoids relying on the diamond operator with anonymous classes, which older Java levels don't support. Then the three casts go away. Runtime behavior doesn't change. A missing `cty` key still yields null exactly as before, and the fallback to "en" stays where it is. No other code needs to change, and this needs no new test beyond checking that the dialog still shows the right texts for a known locale and for the fallback.